Screens built on the base fragment class have no shared way to close themselves or to show and hide the full-screen loading spinner. Each screen and popup has to reach for the back-stack or loading-dialog plumbing itself. Feature screens need a simple, common way to do both. They also need a way to tell whether they are the first screen of a bottom tab.

Today MBFragment offers back handling through FragmentNavigator.handleBackPressed and popping through popToPreviousFragment and popToFragment. It has no short entry point for "close this screen", and nothing for the loading spinner. Callers in feature code want to say dismiss, close or dismissDialog, depending on whether the screen is a popup or a pushed screen. Every one of these should behave like the back button does, so I route all three to popToPreviousFragment and do not add separate logic. That way a popup and a pushed screen close the same way. For the spinner I delegate to LoadingDialog.showTransparent and LoadingDialog.close, so the look and lifetime stay in one place.

I also add an open isLandingTab property that defaults to false. Tab root screens override it, and anything that treats a tab's first screen differently can ask the fragment itself. A test should pin down two things. First, each of dismiss, close and dismissDialog pops exactly as popToPreviousFragment does. Second, hideProgress closes the dialog that showProgress opened. Callers elsewhere still need a look to switch over to these methods.